The view binding classes look up child views through `R.ViewIds.<name>`, for example in `LayoutTimeWheelBinding`. Views are normally referenced through `R.id`, so these bindings are out of line with the rest of the project. They should resolve `llTime`, `loopViewYMonth`, `loopViewYear`, `tvConfirm` and `tvRest` through the standard id class. That keeps the bindings compiling and finding their views.

Right now `bind` in `LayoutTimeWheelBinding` assigns each view id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set, and that id names the missing view in the failure. The lookup itself is fine. Only the source of the ids is wrong. It should be `R.id`, where Android normally places layout ids. I am not sure where `R.ViewIds` comes from, and I'll probably treat it as something to retire. I will not add an alias class to keep it working. Pointing every reference at `R.id` is the plain fix, and the flow of the missing-id block stays exactly as it is.

The same swap is needed in every binding that uses `R.ViewIds`, including the ones with single lookups and the webView binding that declares `id` inline. Names have to stay exactly as written, whether snake_case or camelCase, odd spellings like `tvQuestionNUm` included, because they must match the layout XML. A test should inflate the time wheel layout, bind it, and check that all five views resolve without a missing-id error.